HTML export should embed every picture as a data URL, no matter which formatter or link/embed controller the options carry. Today, unless the default formatter is set to embed images, each picture goes to the options' link/embed controller. That controller can link the picture, which requires it to supply a URL and save the bytes itself, or it can return any other decision, and then the picture silently disappears from the output. The wanted result is a self-contained HTML document in which no picture is linked or dropped. The link/embed controller interface should no longer declare methods that nothing calls.

At present `HtmlExportContext` keeps the options' `ILinkEmbedController` and an `embedImages` flag. The flag is true only when the effective formatter's controller is a `DefaultFormattingController` whose `getEmbedImages()` says so. For each picture frame, `objectUrl` numbers the object from `objectCount` and passes the frame's name to the controller. It also passes an extension taken from the content type after the '/'. It then acts on the decision. Embed produces a data URL. Link calls `getUrl(id, -1)` and `saveExternal`. Anything else returns null, and the frame is skipped without writing anything. So with a custom formatter, or a default one that does not embed, whether a picture appears depends entirely on a user callback.

I want one behaviour: always embed. I could keep the interface intact and simply force the Embed branch. That would leave `getObjectStoringLocation`, `getUrl` and `saveExternal` as contract members the export never calls, and implementers would be writing code that has no effect. Instead I will strip those members from `ILinkEmbedController` and say in its doc comment that the export embeds every picture. `DefaultLinkEmbedController` loses its trivial implementations but stays as the instance that options made without a controller probably fall back to. `HtmlOptions` still takes a controller, so existing construction keeps compiling. Anonymous implementations that still define the old methods should also compile, because those methods just become ordinary extra methods.

Inside the context, the controller field, the flag, the counter and the constructor parameters all go. `objectUrl` becomes a static helper that takes only the data and the content type, since the name and id were only ever used by the controller. The null-URL early return in the picture writer disappears because a URL is always produced. The null checks on the image and its binary data still return early as before. With nothing reading it, `DefaultFormattingController.getEmbedImages()` can be removed. Whether its `embedImages` field is still used elsewhere in that class needs a look before I touch it.

The existing test built options with a controller that linked PNGs. It asserted `xlink:href="pic0.png"` and one saved byte array equal to the picture. That test should now construct `HtmlOptions(null)`, keep the custom formatting controller, and assert that the image sits inside the formatted `<a><g …>` wrapper with an href starting `data:image/png;base64,`. The checks on the saved list go away. The assertion that an empty shape keeps its group, closed immediately, should stay unchanged.